The target number puzzle has a keypad, tiles and operator keys, but the board-level rules for what a key press does are not available as plain functions on the game type. Three actions need defined outcomes. Submitting typed text should act as picking the tile that shows that number. An operator key should need a selected tile and should toggle. A tile pick should select, deselect or combine. Rejected moves should give short, readable messages. This keeps the keypad consistent with the solver's submit rule and makes each step testable without the UI.

The game type already draws the board, but I have no single place that turns one input into its result: a new selection, possibly a new board, and possibly a message. The keypad rule already lives with BoardSolver.submitInput, and I want this class to follow it exactly rather than invent a second rule. Each action becomes a static function that takes the CalculatorState and the current CalculatorInput and returns a TileResult. The result carries the next selection, the next board (null when unchanged) and a message (null when fine). The functions stay pure, so a caller only swaps in what comes back.

For a submit, I parse the entry with Integer.valueOf. Text that does not parse just clears the entry and gives no message. A number searches the pool from index 0, so the lowest tile showing it wins. When an operator is already chosen, the selected tile itself is skipped, so typing its own value picks another tile with that value. With no operator the match simply becomes the selection. With one, the pick goes through the normal tile-pick path using the cleared input, so combining has a single code path. A number no tile shows gives "No tile shows " plus the value. For an operator key, no selection means the entry is cleared with "Pick a number first". Otherwise the operator is set, or cleared if the same one is pressed again.

The tile pick is where the cases pile up. A tile showing 0 is ignored. With nothing selected, the tile becomes the selection. Picking the selected tile again deselects it. Picking another tile with no operator moves the selection there. With an operator I call board.combine. When it returns null I keep the first tile and the operator selected so the player can retry, and explain why. For Sub the message reads "a − b would be zero" in pick order. For Div it reads "max ÷ min is not whole". Anything else says "Over 9999". I should check that these messages match the cases where combine actually refuses.

Tests should pin down the lowest-index choice and the skip of the selected tile when an operator is set. They should check that unparsable entry clears silently and that the operator toggles. They should cover the deselect and reselect paths, that a 0 tile is ignored on a direct pick, and the exact message texts. They should also confirm that a successful combine returns an empty selection together with the new board.